When the initializer settings list mediation adapters, the tracker has nothing set up to handle them. It has no executors, no timeout scheduler, no status listener and no adapter factory. The app contains no mediation adapter SDK, so each listed adapter should promptly be recorded as failed. The combined result should then complete with those statuses instead of stalling or breaking the settings task.

InitializationTracker extends AdapterInitializer, and its constructor sets only executor, initResult and startTimeMillis. The settings task runs with the tracker as its adapter initializer. With an empty config it finishes at once. With real adapter names in the config, it needs the inherited background, callback and timeout executors, a status listener and an adapter factory, and the tracker leaves all of these unset. I plan to set backgroundExecutor and callbackExecutor to the executor the tracker was given, so the work lands in the same queue the caller controls. I'll give it a single-thread scheduled executor for timeouts, and a listener that logs each adapter's name and state through AdLog. The factory throws AdapterException wrapping a ClassNotFoundException for the adapter name. That is honest, because no adapter SDK ships with the app, and it is probably simpler than wiring optional reflection lookups.

The test should dispatch settings that name two adapters, one with format data and one empty. It then runs everything queued and checks that each adapter's status description reads "Failed to create Adapter.". The last queued item is the combined aq future, and the test asserts that it yields tracker.statuses. The failing-init case should then leave the queue empty once it has been cleared.